On the consultation resume screen, the documents section offers two actions: start a new report and start a new prescription. The layout still exposes them as a generic "close" and "next", which hides what each button does and makes wiring the screen into the consultation-finish flow error-prone. The callbacks should say which document they create. Designers also need a preview of the screen with a realistic list of derivations and no documents, to check how long derivation names render.

Right now ConsultationResumeLayout takes onClose and onNext, both defaulting to empty lambdas, and hands them to DocumentationLayout together with onDocumentSelected. Those two callbacks really mean "go to a new report" and "go to a new prescription". The new consultation-finish fragment has to open the report form and the prescription screen from here and reload documents when either comes back with RESULT_OK. With the current names it is easy to swap them. DocumentationLayout is meant to name its callbacks onGoToNewReportButtonClicked, onGoToNewPrescriptionButtonClicked and onDownloadDocumentButtonClicked, so I pass onNewReport, onNewPrescription and onDocumentSelected to those. I still need to check that signature in DocumentationLayout.

I rename the layout parameters to onNewReport and onNewPrescription and keep the empty defaults, so previews and callers that do not care still compile. I keep onDocumentSelected as it is, because "selected" still fits what the caller does with it, which is downloading the document. Any caller that passes onClose or onNext by name will break. I need to look for those in other callers, including AppointmentDocumentationNavigation, which also uses DocumentationLayout.

I also add a preview with no documents, an empty customer name and five derivations with realistic Spanish descriptions, some of them long. That shows wrapping in the derivation area. The ids are empty strings, which is fine for a preview. A test should check that tapping the new-report button calls onNewReport only, the new-prescription button calls onNewPrescription only, and download calls onDocumentSelected with the tapped document.